Layouts that use the text input binding cannot set a stroke colour or a hint colour on the field. The only per-field styling they can pass is the icon tint. Forms need to tint the outline and the hint per field, for example to mark state. So the binding should accept both values as bindable variables, the same way it accepts the existing ones.

TextInputLayoutBinding is the abstract base for the text input layouts. It exposes public @Bindable fields such as length and iconTint, plus abstract setters like setTitle and setValue that the concrete bindings implement. It has no field or setter for a stroke colour or a hint colour, so a layout expression that tries to pass either one has nothing to reach. I add strokeColor and hintColor as nullable Integer @Bindable fields. Next to them go abstract setStrokeColor and setHintColor, so they match how iconTint and the other variables are declared. I keep them as Integer rather than int so a layout can leave them unset.

Making the setters abstract means every concrete subclass has to implement them, which probably includes TextInputEditBinding. Each implementation needs to store the value and likely mark it dirty so the binding applies it to inputLayout. The constructor comment says the 0 passed to super means no observable fields are tracked, so nothing there needs to change. The variable-id dispatch in the subclasses still needs a look so these names route to the new setters. A test should check that setting each colour reaches the layout, and that a null value leaves the layout's default colour in place.